The page, settings and game-state classes have had fields renamed, and the quick-start loader still reads the old names, so it no longer builds. It should read the renamed fields and behave as it did before, so quick start keeps working.

When `game.page` has type 1, QuickStartLoader reads the home and away indices and a seed from `game.settings`. It builds a `GameState` from that seed and a zero byte. It then copies `level` into `prevLevel` and sets `step` to 1. The fields on the shared classes are now named differently. The page type is `mode`, and `GameLoader` uses the same field for its kind-2 branch. The old seeds are `hudStyle`, and `language` is the second one `GameLoader` passes. The schedule's fields are `lives` and `stage`. That leaves this loader pointing at members that probably no longer exist.

I only map each old reference to its new name and leave the logic alone. The condition, the `(byte) 0` second argument and the assignment order all stay as they are. Reading home and away from `colorTheme` and `volume` looks odd, and I should check that mapping against the settings class before relying on it. A test should run quick start in mode 1 and check three things. The schedule is built from `hudStyle`, `lives` equals `level`, and `stage` is 1.